Our image loading helper class, ImageLoader2, calls Glide through short, opaque names such as Glide.b, .a, .h, .i and types like d, f, i and k. These are not the documented Glide API. The code is nearly impossible to read or review, and it is unclear whether it builds against the real Glide library. Please rewrite every loader method against Glide's public API. Each method should keep its current purpose: plain URI or URL loads, a placeholder variant, a bitmap load, a cropped load with a placeholder, and a GIF load. The empty-URL early returns should also stay.

Each method in ImageLoader2 builds a Glide request from a WeakReference<Context> and targets an ImageView. The calls go through names I can't read directly: Glide.b(ctx.get()) begins the request, chained .a(...) calls load a source, set a placeholder or apply options, and new d(view) wraps the view as a target. From how they are used, b is probably with, the .a taking a uri or url is load, the .a taking an int is placeholder, .h and .i are probably asBitmap and asGif, and d is a drawable ImageView target. The crop method passes f.b(new k()), which reads as a static options factory wrapping a bitmap transformation. I take that to be RequestOptions.bitmapTransform around a circular crop, CircleCrop. I should confirm the intended shape with whoever owns the avatar screens, because the method is only called "Cropped".

I'll map each call onto Glide's public names one for one and not restructure anything. The URI and URL methods keep going through new DrawableImageViewTarget(view), and the bitmap and GIF methods keep passing the view straight to into. That keeps target behaviour the same as today. I'll keep the casts around the placeholder chains, now to RequestBuilder. They probably aren't needed with Glide 4's generic builder, but they do no harm, and dropping them can wait for a separate cleanup.

The TextUtils.isEmpty guards on the URL methods stay as they are, so empty strings still return before Glide is touched. In loadUrlCropped, the transform is applied before the placeholder, and that order carries over. Outside this class, the build has to depend on a Glide 4 artifact that provides these packages: request.target, request, load.resource.bitmap. That dependency declaration and any other code that uses the short names still need a look.

Tests should check four things. Each method ends in a load into the given view. The empty and null URL cases never start a request. The placeholder methods set the placeholder resource they receive. The cropped method applies the circular bitmap transform. A quick manual run of the GIF and bitmap paths on a device would confirm that the decode type is right.